Several local variables across the app carry misspelled or abbreviated names: scndStatement in the battle-by-topic parsing, postion in the battle menu listener, avtar in suggested people. These make the code harder to read and search. They should be renamed to their correctly spelled forms, with no change in behaviour.

In BattlesByTopicActivity, the loop over the battles response reads "second_statement" from each battleObject into a local named scndStatement. It then passes that value into the Battle constructor right after firstStatement. Every neighbouring local is spelled out in full (secondImage, firstStatement, dateAfterExtend), so the abbreviation stands out and anyone grepping for "secondStatement" misses this spot. I will rename the local to secondStatement at both the declaration and its single use in the constructor call. The JSON key "second_statement" stays exactly as it is.

The same cleanup applies to postion in BattleStatementMenuClickListener and to avtar in SuggestedPeopleActivity. Each is a purely local rename, so all references inside the same scope have to change together or the code won't compile. No public API, field or serialized name is touched. Behaviour is unchanged, so there is nothing new to test. A successful build, plus the existing screens still parsing and showing the second statement, confirms it.